Several toasts in the reward products and trending adapters pass a bare literal 1 as the duration. One spot even carries a comment explaining that 1 means a long toast. This makes the intent hard to read and easy to get wrong. The goal is for every duration to use the named Toast constant, so readers see the meaning directly. Toast behaviour should not change.

In RewardProductsAdapter, four Toast.makeText calls pass the literal 1 as the duration: two out-of-stock toasts built from R.string.out_of_stock, and two toasts that show the text from MiscUtility.getShortagePointText when total_points is below required_points. One of those calls has a comment saying a duration of 1 is Toast.LENGTH_LONG. That comment exists only because the literal hides its meaning. TrendingAdapter has the same pattern in its two out-of-stock toasts. I'll replace each 1 with Toast.LENGTH_LONG. The explanatory comment then becomes redundant, so I'll drop it. I'm choosing Toast.LENGTH_LONG over Toast.LENGTH_SHORT because the existing comment ties 1 to long, so using the constant keeps the same displayed duration.

Nothing else in these handlers changes. The stock check, the parseInt of the stored total_points, the difference_points calculation, the centred gravity on the shortage toast, and the PaymentOptions dialog path all stay as they are. I'll leave the surrounding comments about balance parsing alone. Other adapters or activities in the project may also pass raw integer durations and probably deserve a quick search, but I won't assume any exist. Automated tests add little for a constant substitution. A manual check that out-of-stock and shortage toasts still show for the long duration is enough.